This playlist detail view model imports Result, Logger, the playlist-state helpers toEnvelope and typeOf, PlaylistType and MediaDataSourceFactory from packages where they no longer live. So the file does not compile. The imports need to point at the packages the rest of the codebase now uses, so the module builds again without any change in behaviour.

The view model still pulls Result from app.core, Logger from app.logging, toEnvelope and typeOf from app.playliststate, PlaylistType from app.playlisttype, and MediaDataSourceFactory from playlist.source. The types and helpers themselves seem to have been moved to shared packages. Sibling view models and repositories are moving to the same places: app.usecase.Result, app.security.Logger, app.media3.toEnvelope, app.playlist7.PlaylistType and com.sysabex.gncplay.auto.mediasource.MediaDataSourceFactory. One other view model already imports PlaylistType from app.playlist7, which confirms that location. The fix is to repoint these imports and leave the logic alone. I could add type aliases in the old packages instead, but that would keep two names alive for the same thing.

One edge case: createPlaylistSource stays in playlist.source while MediaDataSourceFactory moves. I need to check that the extension still resolves against the factory's new package, since another file keeps the same split. Result also has to be the same type the use cases return, or the when-branches on success and error will fail to type-check. The main check here is a clean compile. Existing view model tests on playlist loading and the result states should pass unchanged.